The camera-photo bridge operation builds its RxUtils.subscribe call on the opaque types y10.n_2, y10.m_2 and d20.d_2 rather than the standard RxJava interfaces. That makes the code hard to read and inconsistent with other operations that use RxJava's own types. It should use the standard types, with the same behaviour as today.

In CameraPhotoOperation, onFiles passes two anonymous classes to RxUtils.subscribe. One is a y10.n_2<JSONObject> whose subscribe method takes a y10.m_2 emitter. It reads only the first uri, and it calls onComplete without onNext when the list is empty or reading fails. The other is a d20.d_2<JSONObject> whose accept logs and responds. The names say nothing about what these types are. Other files use these same names alongside io.reactivex types, so they probably match ObservableOnSubscribe, ObservableEmitter and Consumer. I'm switching this file to the RxJava types, and similar files are being switched the same way.

I import ObservableOnSubscribe, ObservableEmitter and Consumer, and change the two anonymous types and the emitter parameter. The method bodies, including onNext, onComplete and the first-uri-only rule, stay as they are. One thing to check is that RxUtils.subscribe really accepts these types. The override name is another: this file already overrides subscribe, while other files overrode a. A test should confirm that a non-empty uri list still reaches accept and an empty list completes without calling it.